The feedback flow and nearby code pass around unit and callback types under unclear short names, such as the `s_2` import from the `ue` package and `ff.l_2`, which hides what they really are. The code should use the standard Kotlin types (`kotlin.Unit`, `kotlin.Lazy`, `kotlin.jvm.functions.Function1`) so readers and tools can see plainly what each observer and callback carries. Behaviour must not change.

FeedbackObserver switches on its index and forwards each LiveData value to one of six FeedbackActivity handlers. Every branch casts the value to `s_2` from the `ue` package. In the code around it, `s_2` plays the role of Kotlin's Unit (a callback returns `s_2.a` where the Kotlin form is `Unit.INSTANCE`), `e_2` is the lazy view-model delegate, and `ff.l_2` is a one-argument function type. The casts only make sense if the handlers take the same type. So the observer cannot change alone: FeedbackActivity's handler signatures have to change in step, or the calls stop compiling. The other users of these types need the same treatment: ServerErrorDialog, VideoClickHandler, ImageLoadTarget, PreviewTherapistProfileViewModel, ListenableInput, and probably more.

I am swapping the imports and type names in place rather than adding bridging aliases, because the real Kotlin types are what these values already behave as. Behaviour stays the same. The existing comment about ClassCastException still holds: a value of the wrong type still fails at the cast. A test should post Unit on each of the six indices and check that the matching handler runs without a cast failure.